When the app crashes, no report is captured or sent, so nobody learns about failures in the field. The app should record Java crashes at startup and upload them to the crash-report address set in the fusion SDK's parameters. That way crashes can be tracked and fixed.

Right now FusionSDK's application setup stores the Application and initialises ApplicationContextHelper with the context and the app. Then it asks ActivityTracker to begin tracking. Nothing installs an uncaught-exception handler, so a crash leaves no trace. The crash module in com.sydevo.android.bugly can capture Java crashes, write them under the app's external files, and upload them. I'll call its singleton init from this same application-setup path. Then every app that goes through FusionSDK gets crash capture without extra wiring. I'll pass it the Application and the value of getSDKParameter("fusion_crash_url"), which keeps the endpoint in configuration rather than hard-coded.

The call goes after the context helpers are set up, in case Bugly reads anything through them. It also goes before activity tracking, so a crash during later startup is still caught. One point needs a look: what Bugly does if that parameter is missing, because it probably should still record locally and simply not upload. A test should check that after app start the default uncaught-exception handler is Bugly's. It should then crash a thread and check that one crash file appears and is uploaded with its fields.